The camera's address is hardcoded as a literal IP string in many places: the RTSP live stream views, the command socket, the Wi-Fi page and the media stream URIs. Because of this, the app cannot talk to a camera, emulator or test rig at any other address without editing code in several spots. I want one overridable host setting that every connection uses, with the current address kept as the default.

In RTSPView, both startForcePlay and startPlay build the live stream URL from a literal IP string before calling AmbaStreamSource.startWifi. The same literal also appears in DeviceCommand's broadcast address lookup, SwWiFiPage's SocketClient, MediaEntity.getStreamFileUri and VLCRTSPView's Media and log line. DeviceRepository already has a HOST constant, but these callers ignore it. I'll make HOST read from a system property, falling back to the existing address, and point every caller at it, so a single override moves them all. A separate Android setting would be heavier than needed for now.

In this file, the work is just importing DeviceRepository and building the URL as "rtsp://" + HOST + "/live" in both runnables. The isStartRTSPing guard stays as it is. HOST is a static final field, so it is read once, when DeviceRepository is first loaded. Changing the property after that has no effect. The other files still need a search for any remaining literal. A test should pin down that, with no property set, the URL matches the old value exactly, and that setting the property changes the host in the stream URLs.